The view-binding code for the scanner file list screen inflates its layout and looks up its child views by raw numeric resource IDs. It does the same for the back button, loading progress, no-files layout, recycler view, scanned-list layout, scan action image and toolbar. Nobody can tell from the source which view each number means. The numbers silently go stale if the resource table is regenerated. The screen should refer to its layout and views by their generated resource names, consistent with the other screens and adapters in the app, so the code is readable and survives resource changes.

Right now the inflate call in ScannerFileListActivity passes a bare integer for the layout. Every ViewBindings.findChildViewById lookup, and the matching missingView call that throws a NullPointerException naming the missing resource, also uses a bare integer. The logic itself is fine. The view is inflated, each required child is fetched or the first missing one is reported, and the FrameLayout root is passed twice into ActivityScannerFileListBinding. The only trouble is the hardcoded IDs. They tie the code to one particular build of the R class and hide meaning. The other screens being cleaned up show the same numbers mapping to R.id.backButton, R.id.loadingProgress and R.id.toolbar, which confirms these are shared IDs that should be referenced symbolically.

I swap each literal for its R reference. The layout becomes R.layout.activity_scanner_file_list. The views become R.id.backButton, loadingProgress, noFilesLayout, scannerRecyclerView, scannedListLayout, scanActionImage and toolbar. The ID in each lookup must match the ID in its missingView call, or the error message would name the wrong view. The lookup order, the casts and the binding constructor arguments stay as they are, so behaviour is unchanged. I could have kept the numbers and added comments, but comments drift just as the numbers do.

I still need to check that this file can resolve R. Some sibling files need an explicit import of com.weltevo.smartprinter.R, and this file may too, depending on its package. The named IDs must also actually exist in the project's layout XML with these names. A useful test inflates the activity and confirms the binding builds without the missing-view exception. A second check is that a layout lacking one of these IDs still produces a message naming that exact resource.